The queue RPC client leaks JMS resources when things go wrong. If start cannot bring up the connection, a half-made connection stays open while the reconnection thread builds another one. If an asynchronous call fails to send, its context is never closed, because closing only happens when a reply arrives. Failed starts and failed sends should leave nothing open, so long-running clients do not pile up connections and sessions.

Right now, when start throws JMSException, the catch starts a ReconnectionThread and rethrows. Whatever connection was already created and stored in conn is never closed before the retry makes a new one. I'll call close() before starting the thread, so the old connection goes away first. The reconnection thread probably replaces conn from another thread. Callers may then read conn after a reconnect, so I'm making the field volatile to get a visible write.

In call(msg, callback), the context from getRpcContext is closed only inside the reply callback. If rpc.call throws, no reply ever comes and the context stays open. QueueRpcContext wraps JMSException in RuntimeException, so I'll catch RuntimeException around rpc.call, close the context, and rethrow. That keeps the caller's error unchanged. A finally block won't do here, because a successful send must keep the context open until the reply arrives. TopicRpcClientImpl needs the same two edits. Tests should check three things: a start failure closes the first connection, a send failure closes the context and still throws, and a successful call closes the context only after the reply.